SDKStateManager.pIsDriveStopping stores PioneerKit.pIsDriveStopping() in a throwaway local and then returns it, once in the Pioneer branch and again in the not-connected branch. This is a small piece of a wider cleanup of redundant locals and casts. The code should read more directly, and every branch must return the same result as today.

Right now pIsDriveStopping checks PioneerKit.pIsAdvancedAppMode() first and then ToyotaAdvancedAppModeKit.tIsToyotaAdvancedAppMode(). In the Pioneer branch and in the final else it assigns PioneerKit.pIsDriveStopping() to a local boolean isdrivestopping and returns that local on the next line. The local adds nothing: nothing happens between the assignment and the return, and no other code reads it. Returning the call directly gives the same result with one line instead of two. It matches the other cleanups going in at the same time, such as inlining bindSppService's result and dropping casts that aren't needed.

I'll leave the Toyota branch alone, including its tIsDriveStopping && tIsParkingSwitch check and its false fallback, and I won't touch the order of the checks. Folding the two Pioneer branches into one could be considered, but that would change how the branches are laid out, so it is out of scope. Because behaviour does not change, existing tests should still pass. A focused test would only need to confirm that the Pioneer and not-connected branches still pass through PioneerKit's value.